In the program item screen, several library calls use short, unclear method names such as a(), d() and e() on Glide, Cupboard and CollectionUtils. These do not read as the libraries' public methods, and they probably do not resolve against the library versions the project builds with. The screen should call the libraries through their documented method names. The behaviour must stay the same: the header image loads without animation and with full disk caching, the YouTube thumbnail shows a grey placeholder, the tags row hides when there are no tags, and favourites are saved and reloaded as before.

The fragment mixes two styles of library call. Some calls already use readable names, such as UriHelper.with(...).getUri(...) and withContext(getContext()).put(...). Others use letters. The Glide chain for the program image calls e() before diskCacheStrategy(DiskCacheStrategy.ALL). The YouTube thumbnail call passes a grey color resource to a(). bindTags checks CollectionUtils.a(tags). The favourite toggle and both loader callbacks start from CupboardFactory.a(), and the tags loader turns its cursor into a list with d(Tag.class). These names are unclear, and they probably fail to resolve against the published APIs.

My fix is to rename each call to the library method it has to mean, judging from the arguments and the nearby code, and to change nothing else. The e() on an image request that has a listener and waits for the image before showing the view matches dontAnimate(). A color resource passed to a Glide request matches placeholder(). The check that sets mTagsContainer to GONE is an emptiness test, so I use CollectionUtils.isEmpty, which also treats null as empty, and that matters because tags may not be loaded yet. CupboardFactory.a() becomes cupboard(), and d(Tag.class) on a cursor becomes list(Tag.class). I could wrap these calls in helpers instead, but that would hide the same unclear names one level down. Using the real names matches the readable calls this file already has.

Each rename has to keep the same behaviour. If I picked the wrong Glide method, for example crossFade in place of dontAnimate, the shared element transition would probably look different. The loader guards stay as they are: nothing is applied when the loader is abandoned, the cursor is empty, or there is no context. I am not touching those conditions. The same cleanup is needed wherever these libraries are called. In the base program fragment, the spot fragment and ProgramUtils, that means EventBus.getDefault().register and unregister, cupboard().withContext(...).update, query with orderBy, withSelection and getCursor, iterate(...).get(true), and CollectionUtils.filter. Other callers still need a look.

A test should first check that everything builds. It should then check that the tags container is hidden when tags are null or empty and shown when tags exist. It should check that toggling the favourite writes the flipped added value and switches the icon, that the tags loader fills tags from a non-empty cursor, and that the YouTube image shows the grey placeholder while it loads.